In TacticsFormationContainer, two helpers use unclear local names: computeShootRectPosition uses `filterIsInstance` and a throwaway `shootPos`, and isSameTeamAsSelected uses `memberBean1`/`memberBean2`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

computeShootRectPosition takes the StepInfo for currentStep from stepInfoHistory. It filters memberActionMap values to those with a non-null shootBasketRectPosition and returns the first one's position. The filtered list is stored in `filterIsInstance`, which wrongly suggests a type filter, and the result passes through a `shootPos` local that adds nothing. I'm renaming the list to `shootingActions` and returning `element?.shootBasketRectPosition` directly. The null-safe chain is untouched, so a missing step, a null map or no shooting member still gives null.

In isSameTeamAsSelected, `memberBean1` and `memberBean2` hide which bean is the selected member's. I'll call them `selectedMemberBean` and `memberBean`. The early return for a null or selected id stays. So does the isGuest comparison, including the case the existing comment describes, where two missing beans both compare as null and count as the same side. These are purely local renames, so nothing else needs to change. Any existing tests should pass as they are.